Whether the signed-in user counts as an admin or a reporting user is tracked separately from the "UserAuthority" value kept in their session. The two can disagree. On the database-unreachable and schema-update paths the admin answer is worked out again from the raw group list. If the session's authority is later changed, for example by a choice on the landing page, the admin and reporting checks keep giving the old answer. The admin and reporting checks should always follow the authority currently stored in the user's session, so there is one answer for what role the user holds.

Right now the success handler writes three things into the session for each recognised group. It writes the string "UserAuthority" (RCLAdmin, RCLChargebackUser or RCLReportingUser) and two booleans stored under REPORTING_USER_ATTRIBUTE and ADMIN_USER_ATTRIBUTE. The static helpers isReportingUser and isAdminUser read only the booleans. So every check of "is this an admin" goes through a value that is kept in step with UserAuthority by hand at each place it is set.

That hand-kept sync is where things go wrong. On the path where ARTUtilities.isConfiguredDatabaseReachable() is false, and again when SetupAdministrator.isDb2SchemaUpdationRequired() is true, the handler overwrites the admin boolean. It uses its own test: the authorities contain the upper-cased RCLAdmin group name, or the plain name when ARTSecurityConfigurer.bIsAdLdapConfigured is set. That test may not match the condition that chose UserAuthority a few lines earlier. The exact conditions of the three role blocks still need a look before I rely on them. Also, anything that changes UserAuthority after login leaves both booleans stale. The landing page's role choice probably does that, and I still need to confirm where else the attribute is written.

The fix I want is to drop the booleans entirely and have isAdminUser compare the session's "UserAuthority" with "RCLAdmin", and isReportingUser compare it with "RCLReportingUser". The code also allows a different approach: keep the booleans and re-sync them wherever UserAuthority changes. That keeps two sources of truth and depends on every future writer remembering both. A single string the helpers derive from removes the chance of drift, and it makes the recomputation in the unreachable-database and schema-update branches unnecessary. So those branches lose their admin logic and just set DATABASE_UNREACHABLE or UPDATE_Db2_SCHEMA and redirect as before. The two constants go away with them. I'll put a short comment on the helpers saying the role comes from the user's own session, as set by the landing page's choice.

Edge cases: if none of the role blocks match, UserAuthority is never set, and "RCLAdmin".equals(null) gives false. That matches the old Boolean.TRUE.equals(null) behaviour, so an unrecognised user is neither admin nor reporting. A chargeback user gets false from both helpers, as before. The real behavioural shift is on the two early-return paths. An admin there is now judged by whether the earlier block set UserAuthority to RCLAdmin, not by the separate upper-case/LDAP test. If those two conditions differ for some directory setup, an admin could lose access to the unreachable or schema-update pages. I need to check that the RCLAdmin block's condition covers the same cases.

I also need to check for other readers or writers of the "IsReportingUser" and "IsAdminUser" session keys by their literal names, such as JSPs, front-end code or other classes. With the constants gone, nothing will populate those keys. Anything that reads them directly would silently see null and has to move to the helpers or to UserAuthority.

A test should set "UserAuthority" in a mock session to each of the three values, and to nothing, and assert what isAdminUser and isReportingUser return. It should then change the attribute mid-session and assert that both helpers follow the new value. It should also drive the handler with an admin user while the database is unreachable, and again while a schema update is required, and check that isAdminUser is still true on both redirects.